The wallet API interface declares its endpoints with short, unclear names: annotations such as `f`, `o`, `s`, `u`, `d.b.b_2` and `d.b.a_2`, all taking an `a =` attribute, and a return wrapper `b_2`. Reading it, nobody can tell which HTTP verb a call uses or whether an argument is a path segment, a query map or a body. The same is true of the trade and community interfaces. We want these interfaces written against the standard Retrofit and OkHttp names. The endpoints, paths and arguments must stay as they are, so the code can be read, reviewed and extended safely.

Right now every method in the wallet interface carries a short annotation with an `a =` attribute holding the path, and returns `b_2<...>`. There are eight endpoints. `getWalletList`, `getMyWalletHistory`, `preDrawCash`, `getAccountList` and `queryRealNameList` use `f`. `addAccount` and `drawCash` use `o`. `deleteAccount` uses the fully qualified `d.b.b_2`. Parameters are marked `s` with a name, which fills the `{currencySymbol}` and `{id}` placeholders, `u` on a `Map<String, String>`, or `d.b.a_2` on a `RequestBody`. The behaviour is probably correct. The problem is that none of these names says what it does, so anyone adding an endpoint has to guess the mapping.

The fix is to replace each name with its Retrofit equivalent, keeping every path string, placeholder name and parameter type exactly the same. `f` becomes `@GET`, `o` becomes `@POST`, `s` becomes `@Path`, `u` becomes `@QueryMap`, `d.b.a_2` becomes `@Body`, `d.b.b_2` becomes `@DELETE`, and `b_2` becomes `retrofit2.Call`. The `a =` form goes away because the Retrofit annotations take the value directly. I read the meaning of each short name from how it is used: `f` and `o` sit on paths whose names match reads and writes, `s` is tied to a `{...}` segment, `u` sits on maps, and `d.b.a_2` sits on a `RequestBody`. Because the names are shared, the mapping has to be the same in every interface. The trade interfaces also use `t` for single query values, which becomes `@Query`, `k` becomes `@Headers`, and `p` becomes `@PUT`. The Kotlin community interface additionally uses `okhttp3.ac` for the body type, which becomes `okhttp3.RequestBody`.

One trap is that `d.b.b_2` and `d.b_2` look almost the same but are different things. `d.b.b_2` is the DELETE annotation on `deleteAccount`; `d.b_2` is the call wrapper. Mixing them up would compile badly or turn the delete into something else. For the Body and DELETE annotations here I use fully qualified names, as the hunks in the HK interface do for Body. The `RequestBody` type is already used unqualified in this file. `HostConfig` and `HostTarget` stay imported as before, so host routing is untouched.

The other API interfaces that use the same short names have to be converted the same way, and in the same change, so no file is left half-migrated. Any remaining imports from `d.b` or uses of `okhttp3.ac` elsewhere still need a search. I also need to check that callers assigning these results to `b_2` variables are updated to `Call`.

A test should build this interface through Retrofit against a mock server and check the method and URL of each request. It should confirm that `getMyWalletHistory` and `preDrawCash` substitute `currencySymbol` into the path and append the map as query parameters. It should confirm that `deleteAccount` issues a DELETE to `api/wallet/withdrawals/account/{id}` and that `addAccount` and `drawCash` POST their body unchanged.